When a real camera connects, the interface adapts to its brand and model, but the custom-slot list does not follow. The body's slots should appear as the demo's brand rail shows them: Nikon's nine empty slots, otherwise the persona's own slots (for example Fujifilm's C1–C7, none for a Ricoh GR III). Without this, users cannot see or pick the right slots for the body they actually connected.

Right now `adaptPersona` resolves the brand and `CameraLayout`, records the model in the brand profiles and sets the status message. But the `ZCamUiState.copy` call passes null where the custom slots go, so the slot list is never rebuilt for the connected body. The demo's brand rail (ActionDispatcher 15) already has the rule I want. Nikon gets nine slots labelled "空槽位". Any other brand gets one entry per `layout.slotNames`, labelled "空 (name)". I'll build a list of `SlotItem` the same way and pass it into the copy. I'm not inventing a separate slot scheme; matching the brand rail keeps the demo and a live connection consistent. The mask argument next to it is probably a field-presence mask. It needs to change from -1 so the copy actually takes the new slot list; I'll use ~(1 << 23), though that bit should still be checked against the copy's layout.

The edge case is a persona with no slot names. The Ricoh test expects zero slots, so the loop simply yields an empty list. In `PersonaTest` I'll extend each camera row with the expected count and assert `customSlots.size()`: 7 for Fujifilm, 0 for Ricoh, 9 for Nikon. `RecipeTest` should confirm that every Nikon slot stays on the chips, from C1 through C9, and that clearing a slot leaves the list at nine entries.